The delayed long-press and tap handling in TouchEmptyView passes on a touch event that the system may already have recycled or reused by the time the delayed action runs. The delayed action can then see wrong coordinates or state. It should get the event exactly as it was when the touch happened.

Right now, on the down event the view cancels any pending tapTask and posts a LongPressRunnable to the handler with a 500ms delay. That runnable keeps a direct reference to the MotionEvent it was given, and TapRunnable does the same. The comment above the post even says the event is passed on later without being copied. Android owns the MotionEvent handed to touch callbacks and recycles it after dispatch. So when the runnable fires, the object may hold a later event's data or none at all. That explains stale positions and actions on long press or tap.

The fix is to copy with MotionEvent.obtain(event) in both runnable constructors, so each runnable owns a snapshot. Copying there rather than at each call site covers every place the runnables get built. I'm also updating the comment to say a copy is stored. The copies are pooled objects, so whether they are recycled after running or on cancel still needs a look. A test should deliver a down event, change or recycle the original, and check that the long-press and tap callbacks still see the original coordinates and action.